When the reader menu is open, a horizontal swipe across the menu's central area does nothing, so the page stays put. Swiping left over the menu should turn to the next page, the same as swiping on the page itself, so readers don't have to close the menu first. This behaviour needs a regression test that pins it down.

The menu tests in ReaderMenuTest already cover the explicit controls. For example, clicking menuBinding.flNext moves to the next chapter, and waitForPage confirms the new page starts with chapterStart("rb1001", 1). What no test covers is a raw gesture on menuControllerView, the area the menu overlays on the page. That view probably consumes touches so it can dismiss the menu, and a swipe ends there instead of turning the page. Only the test is being written here. I still need to check whether the controller view already forwards horizontal drags to the page widget. If it doesn't, that fix belongs outside this file.

For the test I'll open "rb1001" and record the current page. Then I'll dispatch a synthetic sequence of down, move and up events straight to the controller. Dispatching directly, instead of going through the tap helper, lets me control the distance. It moves left by three times the scaled touch slop from ViewConfiguration. That is clearly past the slop whatever the device density, so it can't be read as a tap that just toggles the menu. The events start at the centre of the controller's width and height, away from any edge zones. I'm only asserting that the page changes, using assertNotEquals against waitForPage(reader, page). I'm not asserting the exact text, because where a page break falls depends on layout.